When shift-clicking food out of the electric lunchbox, any food that cannot be moved or only partly fits stays in the box but loses its cooled trait. That food should stay cooled while it remains in the box and the box still has energy.

In ElectricLunchboxContainer's quick-move, the trait is stripped from the stack before it tries to merge into the player range. If that merge fails, the method returns the empty stack and leaves the source slot's food without the trait. After a partial merge, a later block strips the trait again from the remainder, but only when GregTech is loaded. Either way, food sitting in the lunchbox ends up uncooled. The fix is to call updateFoodTraits() on the early-return path and again for the remainder when fromLunchbox is set. That re-derives the trait from the box's current state, so cooling only comes back while energy lasts. Re-adding the trait directly would ignore energy.

The cooling lunchbox container and the abstract base need the same treatment, with the ice condition in place of energy. Tests should cover three cases: a full player inventory, a partial move, and a drained battery, where the food should not regain the trait.